The share button on the image action dialog does not compile against the current model and settings packages. OverlayItem and Prefs now live elsewhere, and the image URL accessor has a different name. Sharing should work as before: download the image first if it is missing, otherwise share the existing file directly.

ImageShareClickListener imports OverlayItem and Prefs from app.model and app.settings. When the file at the path does not exist, it starts imageActionDialog's DownloadTask in mode 2 with overlayItem.getImageUrl(). When the file exists, it calls shareImage(). The model class has probably moved to the top-level model package, Prefs to the settings package, and the URL is now read through getUrl(), so this listener no longer resolves. The save listener and ColorEditDialog are being moved to the same names, and I'll keep this one in step with them rather than adding a forwarding getImageUrl or old-path shims.

This is a rename only. The mode 2 value, the existence check on path and the shareImage branch all stay exactly as they are. The comment pairing mode 2 here against mode 3 in the save listener stays accurate. Other users of OverlayItem and Prefs elsewhere probably still need a look. A test should confirm that a missing file starts DownloadTask with mode 2 and the item's URL, and that an existing file goes straight to shareImage.